The QR-scan screens ask for camera permission through SoulPermission, but they call it with unreadable single-letter names: a listener type `a_2`, callbacks `a`/`b`, and `permissions.b()` for the permission name. This makes it unclear which branch handles denial and which handles a grant. It also ties the code to names that may not exist in the library's public API. The permission flow in the hospital-auth scanner should read clearly and behave as it does today.

Right now AuthHospitalActivity calls `SoulPermission.getInstance().checkAndRequestPermission` for CAMERA with an anonymous `com.qw.soul.permission.d.a_2`. Its `a(Permission)` shows the "go to settings" dialog, but only if the `requestcamera` pref is already set, and it builds the message from `permissions.b()`. Its `b(Permission)` creates the QrScanFragment, and results come back through scanCallback. The odd names are unclear to me. Going by what each branch does, `a` is the denial path and `b` is the grant path. That matches the library's `CheckRequestPermissionListener` with `onPermissionDenied` and `onPermissionOk`, and `getPermissionNameDesc()` is the human-readable name put into the dialog. I'll import that listener from `callbcak` (the library's own package spelling) and rename the overrides and the getter. The bodies stay exactly as they are: the pref check, the dialog text and the fragment setup.

I won't write a wrapper. The same pattern sits in ScanActivity and DevicebindActivity, and those still use `c_2.l().e(...)` and `bean.a_2`, so I'll convert them the same way. Other callers probably need the same treatment, and I'll search the project for leftover `a_2` uses. The checks are simple: a denial with the pref set shows the dialog with the real permission name, and a grant attaches the scanner fragment. I also want to confirm that the mapping of `a` to denial and `b` to grant was not reversed.